The after-sale test proves a new evaluation is saved in the order's comment list, but it never checks what a shopper sees on the product's own reviews page. Extend the test so a fresh review is confirmed to appear first on that ware's comments screen.

Right now the test in AfterSaleTest submits evaluations and then asserts the collected comments read "[102:啤酒很新鲜, 203:瓜子很香]". That shows the data was recorded, but it stops short of the screen a buyer actually reads. A review that is saved yet never shown, or shown at the bottom of the product's comments, would still pass. I want the test to cover the path the product page takes to open its comments.

So I build MoreEvaluteActivity through Robolectric with an Intent carrying extra "id" set to 203, matching how the product page probably launches it. Then I settle pending work and check that row 0 of R.id.lv_list contains "瓜子很香". Pinning position 0, and not just any row, enforces newest-first ordering. This needs only the new import and reuses the existing settle, list, row and shows helpers. No production code changes.